Several screens build RecyclerView dividers with DividerItemDecoration and a bare literal 1 for the orientation. A reader can't tell what that number means, and it is easy to get wrong. Please make the intended vertical orientation explicit everywhere, without changing how the lists look.

In ConstructionCheckFragment the recyclerView gets its BusinessInfoAdapter, and then a DividerItemDecoration built with requireActivity() and the literal 1. The same literal turns up in OrderDetailCallback, BusinessSignFragment, BusinessSignFragment2, SelfCheckFragment and EngineerDetailFragment. The value 1 matches the vertical orientation constant, so rendering is already right. The problem is readability. Someone seeing 1 could read it as a boolean or a count, and a later edit to 0 would silently turn the dividers horizontal.

In this file I'll use LinearLayoutManager.VERTICAL, as OrderDetailCallback does. The other call sites use DividerItemDecoration.VERTICAL. Both equal 1, so behaviour stays identical either way. This file needs LinearLayoutManager resolvable, which means checking its import. There is no new behaviour, so no new test is needed. A quick visual check that the dividers still sit between rows is enough, and a build confirms the constants resolve.